The SolleVo options dialog fragment is still written against an older options view model, its state names, callbacks and actions. The rest of the feature has moved on: the shared SolleVo view model and the options screen now use a different state model, different callback names and a different banner-building call. The fragment needs to work with the shared view model again so the dialog renders, shows its banner, and handles back, dismiss, completion, KYC and suspension navigation. When KYC is opened from this dialog, it should follow the action's own gamification-redirect preference instead of always clearing history.

The fragment gets its view model through `viewModels<SolleVoOptionsViewModel>()` and collects `state` inside `AdaptingTheme`. It branches on `InitialState`, `ReadyState`, `NoCardState` and `MissingRequirementsState` to decide whether to build a banner. It also passes `onOptionSelected`, `onCardBannerClick`, `onRequirementBannerClick` and `onSuspendedBannerClick` to the screen and the banner use case. The screen composable now takes `onCardBannerClick`, `onFAQClick` and `onTermsAndConditions`, and matches on `ScreenState.Initial`, `SolleVoOptions`, `MissingRequirementsOrSuspended` and `NoCardAdded`. The shared `SolleVoViewModel` is where that state comes from. So the fragment is out of step with both sides, and it has to move to the shared view model and its vocabulary.

I could bring the old options view model up to date, or wrap it so its names map onto the new ones. That would leave two view models describing one dialog, with a translation layer that drifts every time either side changes. Pointing the fragment straight at `SolleVoViewModel` and reading its `getState` flow keeps one source of truth. It also lets the screen receive exactly the state type it already matches on.

Banner building keeps its existing rule: only the missing-requirements-or-suspended state produces one, and only the first banner is used. Everything else gives `null`. The use case is now called through `buildBanners`, with `suspension`, `requirements`, `onRequirementClicked` and `onSuspensionClicked`. I wire those to `viewModel::onRequirementClicked` and `viewModel::onSuspended`. An empty banner list still gives `null`, so the screen draws no banner. For the screen, option selection goes to `selectOption`, the card banner goes to `onContinueClicked`, and the FAQ and terms lambdas keep calling the fragment's own `openFaq` and `openTermsAndConditions`. FAQ still reads `screenState.earningType`, which I assume the new state exposes on every variant; that needs a check. In the `when`, I match the initial, options and no-card states with `is`, so it stays exhaustive whether or not they are objects.

Action handling keeps its shape. `Back` dismisses. `Dismiss` launches card details through the result launcher and then closes. `Completed` shows a toast and leaves the dialog open. Each branch except `Back` still returns early when `context` is null, so a detached fragment drops the action and leaves the dialog as it is. The KYC branch now matches `NavigationToKycScreenAndClose` and the suspension branch `NavigateToSuspensionAndClose`. The real behaviour change is in KYC: today it always passes `cleanHistory = true`. The new action carries `redirectToGamificationIfNeeded`, so I pass that through to `kycCheckStatusNavigation.navigate` together with `purpose` and `filter`. That way the view model decides where KYC returns to. I also update the comment above that call so it describes the new argument. The effect that consumes `screenState.action` is keyed on the action and cleared afterwards. I leave it alone, so each action is still handled once.

Other code has to line up for this to compile. The navigator's `navigate` signature must accept `redirectToGamificationIfNeeded`. The view model must expose `getState`, `selectOption`, `onContinueClicked`, `onRequirementClicked` and `onSuspended`. Any other caller of the old options view model probably needs moving too, and I still need to look for them. I am not trying to settle how the screen routes its own internal clicks; that belongs to the screen.

A test should check that the KYC action forwards the action's redirect flag unchanged for both `true` and `false`, and that the dialog dismisses afterwards. It should also check that a banner appears only in the missing-requirements-or-suspended state and that an empty list gives none. Another useful check is that a detached fragment receiving `Dismiss` or the KYC action neither navigates nor crashes.